The static accessor for the application-wide context on ZalneNiaApplication has a cryptic one-letter name, j(), so call sites like the ad-config request read poorly. Every caller should use a descriptive accessor name instead, so the code is readable and easier to maintain, with no behaviour change.

Right now loadAdConfig in FamilyMomentViewModel gets the installed version through SysUtil.getVersion(ZalneNiaApplication.j()). It then asks getActiveConfigV2 for the "release" channel with that version. The name j() says nothing about what comes back. The same call shows up across the codebase: AdConfigViewModel, SplashModelImpl, SettingRemoteModel, AnimationFragment, and the JavaScript bridge in TodayRecommendGameActivity, feeding TokenPrefs, BrateRioPrefs, ResolutionUtil and FeedBackUtil. I am switching every caller to ZalneNiaApplication.getAppContext() in one pass, so no call site keeps the unclear name.

This is a rename only. The argument to getVersion, the "release" literal and the observer handling all stay as they are. I will not add a second path to the context, and I will not pass a context into the view model. That would change constructors well beyond the goal here. I still need to check that getAppContext returns the same Application instance j() did. I also need to search the rest of the project for any j() call I have missed. A test should confirm that getActiveConfigV2 still gets the same version string, and that the token and prefs lookups are unchanged.